When a user opens the app from a "car available" notification, the app takes them into the car (UsageActivity) and reserves it as it should. But the same car action is left queued behind, so the home screen can act on it a second time the next time it shows the pods. A notice about an available car should take that car exactly once, with nothing left pending afterwards.

In DeepLinkHandler, the MAP branch parses "podId/carPlate" from actionArg and builds a LinkAction.Car. It adds that action to pendingActions right there, then returns it. The comment beside that line already says handleIntent queues the returned value again, so one MAP intent ends up in the queue twice. The first copy is consumed when the car is taken, and the duplicate stays behind for the home to pick up later. The fix is to stop queuing inside the parse branch and let handleIntent stay the single place that queues. Keeping the local add and skipping the caller's queuing would instead split the rule between two places, so that every other action would need the same care. The analytics call trackTouchedAvailableNotification and the returned action stay as they are.

The test should build the intent the way a real notification does, through DeepLinkRouter.createIntent with action MAP and actionArg "${pod.id}/${car.plate}", using a pod that has an available car. It then launches MainActivity with that intent. It has to pin down three things: the next screen is UsageActivity, the server no longer reports the car as available, and main.deepLinkHandler.pollCarAction() returns null, which shows that no second car action is waiting. It is probably also worth checking that other callers of pendingActions don't rely on the early add.